Several cloud request classes, starting with the forgot-password lambda on the login request, each hand-roll the same launch-on-the-repository-scope-and-run-a-map-job boilerplate. The wanted outcome is one shared way to post a map to a URL, so the request files stay short and consistent.

Today ForgetPasswordLambda builds a one-entry map with the email, takes request.psCloudApiRepository, and launches a coroutine on its scope that runs MapFlowJob with ApiEndpoints.forgotPasswordUrl(baseUrl), the map and a ForgetPasswordCloudUserCallback. It imports MapFlowJob and kotlinx.coroutines.launch only for that. PUPlaylistRequest repeats the same scope.launch plus MapFlowJob pattern for adding playlists. I am moving it into a shared internal extension on AuthRepository, an executor overload that takes a URL, a params map and a ResponseCallback, with a sibling overload for plain fetches. The lambda then calls that extension and drops both imports.

Nothing about the behaviour should differ. The same URL, the same map with only "email" and the same callback still apply, and the job still runs on the repository's own scope. A test should pin that the forgot-password call posts just the email to the URL built from baseUrl and that the callback gets the reply. The other callers, such as change-password, still need a look to see whether they should use the helper as well.